The sort sheet on the My Pending Requests screen has a way to order requests by their type, but nothing checks that choosing it actually reorders the list. By default the list is ordered by day, newest first, so a holiday two days out sits above a leave starting today. Once the user picks the type option, the leave should come before the holiday. The test suite needs to cover this so a regression in type sorting cannot slip through without anyone noticing.

The pending-requests list sorts by day with the newest first, and the sort sheet offers other orderings. I want to prove the type row (`sort_by_code`) really changes the order. The seed's own requests are older than the months the list shows. So I copy the seed's holiday (R-1) and leave (R-2) into new requests, R-8 and R-9. The holiday moves two days ahead and the leave moves to today. I set `daldt` and `aldt` to span that whole day and add both to the fake server's `requests` list while holding the `HrServer.state()` lock. I build each one from a `HashMap` copy of the found request, so the seed entries stay untouched.

Choosing these dates makes the two orderings disagree, which is the point. By day, "Holiday [FER]" has to come before "Leave [PER]". By type, with PER ahead of FER, the leave has to come first. If both orderings gave the same sequence, the test could pass while type sorting stays broken.

The test first waits until the leave row appears, because loading is asynchronous, and then asserts the day order. It then opens the sort menu, taps the type row in the latest dialog, and waits for the order to flip. I compare row positions through a small `listed` helper that uses `indexOf` on the description rows, instead of fixed positions, so other seeded rows in the list don't make the test fragile. I also need the `HashMap` import.